The photo-cell list in the collage editor is still built from the old picker data. It reads items from a Pickable and takes a Sketch, but the screen now works off the collage design and its sketch view model. Because of this, cells can appear in a different order from the design's photo order. The list should follow the design's photo order, so that what the user sees matches the collage they are editing.

In the case-1 branch of DispatchFunction, the code casts `first` to Pickable and `third` to Sketch. It adds the header item first, then reads `pickable.items` and builds an IndexedLookup with a capacity of 20. The item count is read once, and both getters index into that list. The callers now pass an app.collage.Design and an app.collage2.SketchViewModel, so the old casts no longer fit the arguments. The source of truth for ordering is `Design.photoOrder`, not the picker's item list. I'll point the casts at Design and SketchViewModel and read `photoOrder`. I'll also swap the lookup for the b.i0_2 helper, which takes the same 20 argument. That name is unclear to me, so I need to confirm it offers the same get-by-index behaviour the getters expect. I could keep Pickable and convert it, but that would keep two lists that can drift apart. Reading from the design directly avoids that.

The Pickable, Sketch and IndexedLookup imports then become unused, and I'll drop them. The invariant noted in the comment still holds: `photoOrder` must keep its size while the scope uses it. I need to check whether Design can change that list during composition. I also need to check every call site that reaches case 1, to make sure it passes the new types. A test should confirm that the header comes first and that the cells then follow `photoOrder` exactly, including an empty order.